In the match odds fragment, the TextView bound to the countdown view is held in a field called `tv2`, and the string saved from it after the first load is held in `jkhhjhjh`. Neither name says what it holds. That hurts because this view carries more than a countdown. Its initial text decides the startup path, it is set to the market ID, and `WinMatchData` writes "2" into it to stop further requests. Please give both fields names that say what they are, with no change in behaviour, so the polling and win-data logic is easier to follow and to change safely.

The fragment binds `tv2` to `R.id.countdown` in the view setup. It uses that field in several places. The initial text is copied once into `TextFast`. When `TextFast` is "0", the view's text is set to `MarketID` and then read back into `jkhhjhjh`. `LoadMatchList` calls `WinMatchData` only while the text is not "2", and `WinMatchData` writes "2" once the balances arrive with a success status. So the view works as a small state flag as well as a display. The names `tv2` and `jkhhjhjh` hide all of that. `jkhhjhjh` in particular is an unclear string with no meaning.

I'll rename the fields to follow the pattern already used here. The TextView fields are called `TextteamAName`, `TextMatchTime`, `TextNewsLine` and so on, so `TextCountdown` fits, matching the `countdown` resource id. The stored string becomes `CountdownValue`. I could go further and replace the text-as-flag with a boolean field for "win data fetched". That would be a behaviour-adjacent change, though. The "2" written into the view may also be visible on screen or read elsewhere, so I'm keeping this purely a rename and leaving the state mechanism as it is.

Every reference has to move together: the field declaration, the `findViewById` binding, the `getText` read for `TextFast`, the `setText(MarketID)` and read-back in the "0" branch, the guard in `LoadMatchList`, and the `setText("2")` in `WinMatchData`. The comments mention `tv2` by name in two places, one about `TextFast` never seeing later changes and one about a non-success status leaving the view alone. Those comments need the new name too, or they'll point at something that no longer exists. `jkhhjhjh` appears to be assigned only once and may never be read. I'm renaming it instead of deleting it, to keep the change minimal. Whether it can be dropped is worth a separate look.

Nothing else should need changing. These are private-looking instance fields of this fragment. The layout id `countdown` stays, and the logic stays untouched: the comparisons against "0" and "2", the 1000 ms repost in `updateRemainingTimeRunnable`, and the three request calls in each branch. Since no other code file changes, I should still grep the project to confirm nothing else reaches into `Match_Odds_F.tv2`.

For verification, the build compiling is the main check. A behavioural check should confirm three things. Opening the fragment with the countdown's initial text as "0" shows the market ID and triggers the immediate load. `WinMatchData` keeps being requested on each `LoadMatchList` poll until a success response sets the text to "2". After that, it stops being requested while polling continues.